The report panel's action holder uses opaque handler names like onFirst and onFourth and a vague label field. Reading the UI code, nobody can tell which callback closes the report or clears screenshots. The fields should say what they do, so wiring mistakes stand out.

Today ActionItem carries label, onFirst, onSecond, onThird and onFourth. Its doc comment says only onFirst is required. In this ReportActions, onSecond drives the "Rerun failed" button and onThird drives "Open unit", and each shows only when its callback is non-null. The always-present close IconButton calls onFirst. Elsewhere, onFourth backs "Clear screenshots" and label is really the folder path handed to openFile. Ordinal names hide all of this. I'm renaming them to folderPath, onDismiss, onSecondaryAction, onTertiaryAction and onClearScreenshots. Renaming the fields is cheaper and clearer than adding comments at each use site.

Behaviour must not change. Nullability stays as it is, the close button still always appears, and the optional buttons still show only for non-null callbacks. The class, its doc comment, the construction in main, and FailureReportPanel's ActionItem uses all need updating. The parameter named session there becomes actions. The compiler will catch any missed call site. A quick UI check should confirm that close still exits and that the optional buttons stay hidden when their callbacks are null.